The activity, activity category, contact, news and service alliance caches have no tables in the local cache database, so the content provider cannot serve them. Those tables should exist whenever the cache database is set up, just as the yellow page table does.

Today the table-creating method in CacheDBHelper runs a fixed series of "create table if not exists" statements, ending with table_yellow_page. The provider is about to register URIs for table_activity, table_activity_category, table_contact, table_news_cache and table_service_alliance. With no matching tables, queries against those URIs would fail. Each of these caches probably keeps its own create statement as a static String field, SQL_CREATE_TABLE, except NewsCache, which uses CREATE_TABLE. I could import those classes and copy their strings inline. Instead I look the fields up by class name through reflection. That way this helper does not depend on the cache model classes being in place at compile time, and the schema text stays owned by each cache.

A missing class, a misnamed field or bad SQL must not break creation of the other tables. So each lookup gets its own try/catch that logs through ELog.w with the class name and then continues. A test should check that all five tables exist after creation. It should also check that one unresolvable entry is only logged and the remaining tables are still created. Because the statements probably run again on later calls, each cache's SQL probably needs "if not exists"; that still needs a look.